The sticker export code still relies on the old style model classes, whose names are unclear and whose fields and accessors have meaningless single-letter names. That makes the frame and timing logic hard to follow and keeps it tied to a package the rest of the project is moving away from. Export should work exactly as before, but against the new, readable frame and time-range model types.

Today the export handler walks `style.frameArray`, takes each entry as a `com.dalrivio.publik.model.i`, and builds a caption object from that entry's `b` field, which holds the frame image. When there is more than one entry in `style.timeArrays`, it reads each element as a `com.dalrivio.publik.model.z` and builds a local `TimeArray` from `a()` and `c()`. From how they are used, these are the begin and end of a time range. The logic is fine. What I'm fixing is that the types it depends on have unclear names and are being replaced by `com.pelvovik.model.FrameInfo` and `com.pelvovik.model.TimeArray`, with named members `pic`, `getBegin()` and `getEnd()`.

I'll keep to a straight rename with the same control flow. The null check on each frame, the `size() > 1` condition on the time arrays and the way the first object is chosen all stay as they are. I'm using fully qualified names because the local `TimeArray` would clash with the model's `TimeArray` on import. Elsewhere I still need to confirm that the style object's `frameArray` and `timeArrays` now hold the new types. I also need to check that `getBegin`/`getEnd` return the same units `a()`/`c()` did. A test should export a multi-frame sticker with several time ranges and check that the image paths and begin/end values are unchanged.